Building a multi-file program fails in the compiler's expression handling. The program has a main class with a nested class, a separate base class and a class in a subpackage. Three areas are involved. Constant folding of field references depends on resolving the whole expression's type first. An unqualified call to an instance method from a static context gives a generic or misleading error. Method lookup on interfaces and the null type also pulls in Object's methods. Such programs should build cleanly, and a bad static call should get a clear, Java-style diagnostic.

In `literal`, an `ASTIdentifier` or `ASTMemberAccessNode` is folded only after `type(node)` is computed and found non-null. Computing the full type of a name just to test whether it is a constant field is wasted work. It can also fail or report errors when the name is not a value yet, for example a simple name that resolves to a nested class or a qualifier. I will drop the type call and the node-kind wrapper. The field lookup already branches on the two node kinds: a non-local simple name looks in `curClass`, and a member access with an identifier on the right looks in the owner's class type. A constant field then yields its value, and strings go through `parseString` as before. Anything else still returns null.

For an unqualified call to a non-static method, the code calls `checkInstance`. It then emits `aload(0)`. I want an explicit check here instead. If `bStatic` is set, fail with "non-static method ... cannot be referenced from a static context" using `method.toString()`. Otherwise load `this`. I still need to look at what else `checkInstance` does, probably nested or outer-instance handling, to be sure nothing else relied on it at this call site.

In `collectMethods`, a class without a superclass that is an interface or the null type gets Object's methods added. That probably creates duplicate or ambiguous candidates next to methods reached through superinterfaces. I will remove that fallback and leave superclass and superinterface traversal as it is. Whether Object methods are still reachable on interface-typed receivers needs checking elsewhere. The build test should compile the resource program and assert that `Main`, `Main$Other`, `Base` and `util/Vec` class files are produced and non-empty.